The settings screen has a redundant local copy, isShared2, made only so the request listener can read isShared. Across the app, IDE warnings about such redundant copies and casts clutter the code. The settings code should read cleanly with identical container-visibility behaviour.

In the settings request setup, the code copies isShared into a final local isShared2 just before attaching the DataListener. Both dataReceived and retrievalFailed then branch on that copy to make either mSharedContainer or mPrimaryContainer visible. The copy adds nothing, since the value never differs from isShared. It is one of several spots being tidied: boxed Boolean temporaries for the favourite calls, a USEWEBSOCKETS temporary, and casts that match the declared type.

I mean to reference isShared directly inside the anonymous listener. That only compiles if isShared is final or effectively final at that point, with no later reassignment and a Java level that allows capturing effectively final locals. I still need to check its declaration before relying on this. If it is reassigned, the copy has to stay. Otherwise I drop the copy and have both callbacks branch on isShared directly. A test should pin down that, for a shared and a non-shared configuration, the matching container becomes visible after both a successful response and a failed retrieval.